Several workbench dialogs compare key codes, alignment values and font styles against bare numbers such as 10, 4 and 1. The repository dialog is one of them and relies on a comment to explain that 10 means Enter. Readers have to guess what these numbers mean. Each one should use the standard named constant so the code explains itself, with no change in behaviour.

In ManageRepositoriesDialog, the switchUser text field's key listener checks ke.code == 10, and only a comment says that this is line feed, meaning Enter. When it matches, the listener stores the typed user id as adaptedUserId and presses openButton if the button is enabled. The KeyEvent class documents code as 10 for Enter. Its values probably follow AWT key codes, and AWT's KeyEvent.VK_ENTER is also 10, so a static import of VK_ENTER keeps the check exactly as it is and lets me drop the comment. I use a static import rather than importing the AWT KeyEvent class, because that class would clash with the project's own KeyEvent already used in this listener.

The same literals appear elsewhere, so those places change with it. The HTTP credentials dialog uses 10 for Enter in its id and password fields. The containers and LabeledFigure use hAlign 4, which becomes SwingConstants.RIGHT. RecentRepositoryArea uses font style 1, which becomes Font.BOLD. The javadoc on KeyEvent and LabeledFigureContainer should also describe the named constants. Nothing about behaviour changes. A test only needs to confirm that Enter in the switch-user field still triggers openButton when it is enabled.